When the TCP client cannot reach the server, the constructor throws a NullPointerException instead of leaving a client that reports itself as disconnected. When the server closes the connection, the client's reader thread does not notice and keeps running. Failed connections should leave a usable object whose isConnected returns false, and a server-side close should be treated as a lost connection so the listener hears about it.

Today the constructor catches the IOException from opening the socket and prints it, but then goes on to build the print stream and reader from a null socket. That throws a NullPointerException out of the constructor, and isConnected would throw the same way. I return early right after the connect attempt when socket is still null. I also make isConnected check for null before asking the socket. The comment on the constructor needs to describe this new behaviour. An alternative is to rethrow the IOException, but that would change the constructor's contract for callers. Probably the image client should get the same guard so the two behave alike.

The reader thread loops on readLine and only logs non-null lines. At end of stream readLine keeps returning null, so the loop spins and never reaches the catch that closes the socket and calls the listener. I turn a null line into an IOException so the existing close-and-notify path runs. A test should construct a client against a closed port and check that no exception escapes and isConnected is false. It should also close the server side and check that the listener is called.